When a purchase or bonus line in a supply has a discount and is opened again from its row, the edit dialog takes the discount off a second time, so the discounted price and the amount come out lower than what was saved. A reopened line should show exactly the prices it was saved with, on both the purchase and the bonus tab, so editing it doesn't quietly change its cost.

In BonusProductModel (and the same way in PurchaseProductModel), the constructor first lets the parent fill amount and price from the stored product. It then sets the discount from the product and runs Calculate.priceWithDiscount over both amount and price. But the stored price already has the discount taken off, so this applies it twice. On top of that, setting the discount itself recomputes price from the arrival cost. So the extra reduction isn't needed even to get a discounted figure. The earlier comment assumed stored values were undiscounted, and that assumption is wrong.

Removing the two priceWithDiscount calls isn't enough, because the discount setter has already overwritten price with a value derived from arrival cost. That value may not match the stored one exactly. So after the discount is set, I put this.product.getPrice() back into price and rely on amount following price, probably through the existing listener, rather than setting amount by hand. The BigDecimal and Calculate imports then become unused. The purchase model needs the identical fix. The test should save a purchase line (arrival cost 350, 10 % off gives 315) and a bonus line (120 gives 108), reopen each from its row, and assert that the discounted price field still reads the saved value.